The device management screen's deregistration callback types the server response with an unclear name, `e0`, imported from `i`. The wanted outcome is that it uses OkHttp's real `ResponseBody` type, matching the repository, worker and startup code, so it reads clearly and the generic types agree everywhere.

Right now `DeviceManagementPresenter` subscribes to `userInfoRepository.deregisterDevice(userDevice)` with a `SingleSubscriber<retrofit2.Response<e0>>`. Its `onSuccess` only refreshes the device list and leaves loading visible until `loadListDevices` finishes. The problem is the type name. `e0` says nothing about what it is, and other places are moving the same response to `okhttp3.ResponseBody`: `UserDeviceApi.registerDevice`, `DeviceDeregisterWorker`, `DeregisterCompleteFunc` and `StartupLiveData`. `BookmarkRestService` already imports it. If this presenter keeps the old type while the repository's return type changes, the generic parameters stop matching and the subscribe call won't compile.

The fix here is only the import and the two generic parameters in the anonymous subscriber. The callback's behaviour does not change. I'm not adding a local alias or wrapper, because the shared interface is being retyped anyway. I still need to confirm that `deregisterDevice` itself now returns `Single<Response<ResponseBody>>`. The parameter name `drmSessionDtoResponse` is misleading, but I leave it alone. The main check is that the build passes. A presenter test should confirm that a successful deregistration still triggers the list refresh.